The integration tests each repeat the same plumbing. They read SQL fixtures through hard-coded "src/test/resources/..." paths relative to the working directory. They capture stdout around a context run and run statements on a fresh connection with a commit. DesgloseConsultaGlobalTest even carries its own copy of the filter and date-range helpers from ConsultasTest. This duplication makes the tests fragile when run from another directory and tedious to maintain. The tests should share one way of doing each of these jobs.

Right now ConsultasTest's setup reads Consultas5.sql with Files.readAllBytes on a literal path under src/test/resources and decodes it as UTF-8. DesgloseConsultaGlobalTest does exactly the same thing for the same file. It also has a private f that matches ConsultasTest.f, plus a d that builds its own SimpleDateFormat range. The alarm and migration tests each hold a stdout-capturing run and an exec helper that opens a connection, executes, commits and closes. All of this depends on the JVM's working directory being the project root.

I'll route fixture reading through a shared Contextos helper. It resolves the file relative to a class, so ConsultasTest.class plus "Consultas5.sql" finds the file next to that class's package. That also lets DesgloseConsultaGlobalTest reuse the same fixture by naming ConsultasTest.class. The two helpers f and range in ConsultasTest go from package-private to public. DesgloseConsultaGlobalTest sits in a different package and imports them statically, which drops its duplicate f and reduces d to f(name, range(from, to)). One detail matters here: f picks type "D" when the value is a List, and range returns a List, so d keeps the same type as before. The stdout capture and commit logic move into ContextRun.printed and Contextos.sql in the other tests.

The resource lookup probably depends on test resources being on the classpath under the matching package. I still need to check that Contextos.file decodes as UTF-8 like the old code did. The existing tests pinning row counts on the 3200nn rows should pass unchanged. That is the check that fixture loading and the shared helpers behave the same.